After a flowchart is loaded from its saved text, a block newly placed on the board should never share a flow id with any loaded block. Duplicate ids would make blocks indistinguishable when the chart is joined or sent, so this needs checking.

The load test in FlowchartTextTest already checks that a loaded WAIT block keeps its flowId, wait time and hex bytes. It never checks what happens when a block is added afterwards. If the id source is not moved past the loaded ids, a fresh copy could probably take an id a loaded block already holds. Whatever fix the id assignment needs sits in production code that I still have to look at. The test should place a new WAIT block on the loaded view and assert that its flow.getId() differs from the id of every other item in loaded.model, skipping the block itself.

Placing a block takes the same palette lookup in three test classes. FlowchartBytesTest and FlowchartOutputDialogTest each keep a private copy, and the dialog test's copy hardcodes the point (100, 300). Rather than add a fourth copy, I will make the existing place(view, type, x, y) public static and have both other tests call it. The dialog test passes 100, 300 explicitly, and both drop their now-unused Point import, the dialog test also its BoardItem and LogicView imports.